When connecting to a site, the site-connection listeners are told the connection succeeded even when the primary host at multiview position 1 could not be connected. Listeners should only be notified when that first connection actually succeeds, so they don't react to a connection that does not exist.

At present the code tries to connect to the primary host at multiview position 1 with vc.addConnection and checks isRight() inline. It uses that result only to decide whether to connect the further positions. Afterwards, whatever the outcome, it builds a SiteConnectionEvent and loops over siteConnectListeners.size() listeners. So a failed first connection still reaches every listener as a connection event.

I'll store the outcome of the first connection in a local boolean, connected, and use it in both places. The loop bound becomes siteConnectListeners.size() when connected is true and 0 otherwise. That skips the notification while keeping the existing loop and the event construction untouched. Wrapping the whole notification block in a new if would also work, but setting the count is the smaller edit. A test should check that a failed primary connection fires no listener, and that a successful one still notifies all of them.